The update check records its result message under a generic "name" preference, so the key says nothing about what it stores. The message from the last update check should live under a clearly named setting, so anyone reading or writing it knows its purpose.

Today `DataStoreHolder` exposes `name` as a string flow read from the key `NAME`, which is backed by the preference "name" and defaults to an empty string. The update-check code writes the check time and a failure message into the settings, and the message ends up in this vaguely named slot. I want the key itself to say what it holds. So I rename the constant to `UPDATE_CHECK_MESSAGE`, point it at "update_check_message", and add a doc comment on the flow. I keep the `name` property's name so its readers don't all have to change at once.

The edit action that records a check also needs rework. It should take just the time and the message and write them to `LAST_UPDATE_CHECK_TIME` and `UPDATE_CHECK_MESSAGE`. Its caller should drop the third argument.

The stored key string changes. Any value saved under "name" is orphaned, and the flow falls back to "" until the next check runs. That is acceptable for a transient status message. Other references to `NAME` still need a search. A test should confirm that a failed check stores both the time and the message, and that `name` emits the stored message.